Several licence tests each spell out the same XML wrapper, the header line plus the sword element around the product entries, when they write a fixture file or check what was written. If the wrapper the licence writer produces ever changes, every copy has to be found and edited. The tests should share one definition of that wrapper so fixtures and expectations stay consistent.

Right now LicenceUpdaterTest.writeHardIdFile concatenates the XML header, the opening sword tag, the products and the closing tag inline. The hard-id assertion in the same class builds the same string again. LicenseServiceTest and LicenseFileWriterTest write csskey.xml through Files.write with their own copy of the wrapper, and LicenseDelegateTest asserts against yet another copy. That makes four or five places encoding the format LicenseWriter produces. I'll put a static xml(products) helper in LicenceUpdaterTest, since the other tests already reach into it for testResource, product and readHardIdFile. Next to it goes writeTestResource(name, products), which writes the wrapped text as UTF-8 to any test resource. writeHardIdFile then just delegates to it.

The other tests switch to these helpers. Their now-unused java.nio.file.Files imports go away. The empty-product case in LicenseFileWriterTest becomes writeTestResource("csskey.xml", ""), which still yields the header, the newline after the opening sword tag, and the closing tag. The bytes written and the strings compared have to stay exactly the same, including the newline after the opening sword tag and the absence of a trailing newline. The tests only pass if they still match what LicenseWriter writes.